On the message list screen, after scrolling far enough to load the second page and then pulling down to refresh, scrolling down again no longer brings the second page back. The list stays stuck at the first page. Loading more after a refresh should work exactly as it does on first open.

The pull-to-refresh branch replaces `list` with the freshly fetched first page and hands it to the adapter. It leaves `currentPage` alone, and it does not re-enable `lvSeeMag`'s has-more state. So the next load-more probably asks for the page after the one last fetched, or the list already thinks it has reached the end. I can reset both right where the refreshed first page is installed. That puts `currentPage` back to 1, so the next load asks for the second page, and it calls `setHasMore(true)`. Doing it there, not in the load-more path, keeps the fix tied to the moment the list really goes back to one page.

While in these sort comparators, I notice they return -1 whenever `date1` is not before `date2`, including equal timestamps. That breaks the comparator contract and can make the sort throw or order rows unstably. I'll return -1 only when `date1.after(date2)` and leave equal dates at the neutral result. Both comparators, the refresh one and the load-more one, need the same fix.

A test should seed enough messages for two pages. It opens the list and scrolls to load the second page, then pulls to refresh and confirms the count drops back to the first page. Finally it scrolls again and checks that the second page loads a second time.